On the diagnostic home screen, the health checkup packages section does not get a proper title when the locale texts lack one. It should show a sensible "health checkup packages" label, so the section is not blank or mislabelled before or without server texts.

Right now every heading in this area goes through TextViewUtils.setLocaleText with only the locale value. For the packages section that value is healthCheckupText. The packages block reuses the same include as the available-tests block; both bindings expose tvAvailableTests, tvViewAll and tvAvailableTestCount. So when healthCheckupText is missing, the title probably keeps the layout's default, which belongs to the tests section, or it ends up empty. That is acceptable for the tests section but wrong for packages. Adding a layout default cannot fix this, because the layout is shared.

So I will pass a string resource fallback, label_health_checkup_packages, through the setLocaleText overload that takes one. I use the fully qualified com.alsatix.doctime.R because the resource lives there. I still need to confirm the overload's signature, and that it only applies the fallback when the locale text is absent. The other calls keep their current form. The tests need to pin down that the tests section still reads "Available test" and "View all" without locale texts. Ideally they should also check that the packages title shows the new label.